The main list screen keeps firing full-screen interstitial ads every five minutes even when the app is in the background or after the activity is gone. After a rotation or a return from another screen, a second timer can start alongside the first, so ads come more often. Ads should appear only while the list is visible, with exactly one five-minute cycle running.

Today show_ad makes a fresh Handler with new Handler() on the main thread and posts a runnable for 300000 ms. The runnable calls showFullAd and schedules the next one, so the chain runs as long as the main looper does. Nothing ever cancels it. Stopping the activity does not end it, and neither does destroying it. Each onCreate, including one after recreation, starts another chain on top of any that are already running. So a backgrounded app still shows interstitials, and a rotated one shows them twice as often.

I'll hold a single adHandler field, created with the activity on the main thread, and have show_ad post to it. That lets onStop call removeCallbacksAndMessages(null) to drop the pending run, and onRestart call show_ad again. onCreate still starts the first run. Because onRestart only follows onStop, there is no double start. onStop also comes before destroy on recreation, so the old activity's chain dies and the new onCreate starts exactly one. The comment in onCreate should describe this lifetime. A test should stop the activity, idle ten minutes and expect no ad log. It should then restart and expect one ad after five minutes. Finally it should recreate and expect only one more after another five.